After the system recreates the vehicle type screen (for example after process death or a configuration change), tapping the confirm button crashes the app. The confirm callback is never restored, so the tap throws. A recreated screen should not crash when confirm is tapped.

The factory method that builds `VehicleTypeFragment` puts the selected vehicle type into the arguments Bundle. It assigns `clickOnConfirm` only on that one instance, and the property is probably a `lateinit` lambda. When the system recreates the fragment, it restores the arguments but never reassigns the callback. `onConfirmClick` then calls an uninitialized lateinit and throws. The existing comment already describes this, and says the tap "would throw".

The fuller fix would carry the result through something that survives recreation, such as a shared ViewModel or the fragment result API. That would probably mean changing the callers, and I want to keep this contained to one file. So I guard the call with `::clickOnConfirm.isInitialized`. A confirm tap on a recreated instance becomes a no-op instead of a crash, and I update the comment to say so. The normal path still passes `viewModel.selectedMaxLoad` as before. A test should recreate the fragment without setting the callback, tap confirm, and assert there is no exception. It should also check that a fragment created through the factory still receives the selected max load.